Presenters across the app decide whether a server response succeeded by comparing the response status against a bare 200 literal, with the check copied into many places. Success should be judged by one shared, named definition. That makes the intent readable and means a change to the success code is made in one place, not in scattered literals.

In this presenter there are two callbacks, the apartment-details fetch and the create-order call. Each checks whether response.body().status equals 200. On a match it hands the data to the view. Otherwise it shows the server message, but only when the message is non-empty. Other presenters use the same pattern, among them search, my-order, my-contract, change-password, sign-up step, room sign-up, init authentication and avatar details. The wallet presenter uses it too, and there the status comes into a handler callback directly rather than from a response body. The literal carries no meaning in itself, and changing it would require hunting through every file.

The fix is to compare against HttpRequestCode.SUCCESS from the net.model package and to import it wherever the literal appears. The constant has to equal 200 so behaviour stays the same. If it needs adding, it belongs in that package. I'm keeping each check as a plain equality against the constant and not wrapping it in a helper on ResponseModel, because the wallet path never has a ResponseModel to call a helper on. There's no branching change, so existing flows should behave the same. A test worth having asserts that the constant is 200 and that a 200 response still routes to getApartmentDetailsData and createOrderSuccess.